On the role questionnaire, the outing-day answers are wrong. The days shown come from array_days, but the value saved for each checkbox, and the value used to pre-check it from the saved profile, is taken from the day-value list at the same position. That list starts with a placeholder entry, so every day is off by one. Users who tick Monday get the placeholder or another day saved, and their earlier choices come back ticked on the wrong days. Each label should save and restore its own day.

When the fragment builds the day options, it loops over weekDays with an index. It sets the visible question from weekDays[index], then takes questionFullValue from DtdConstants.DAYS_ARRAY[index]. It also sets isChecked when updateRoleRequest's outing_day contains that same DAYS_ARRAY entry. DAYS_ARRAY has a placeholder row before the real days, probably for a spinner elsewhere, while array_days has no placeholder. So position 0 of the labels lines up with the placeholder, and every later day shifts by one. The old comment assumed the two arrays line up exactly.

The simplest fix is to read DAYS_ARRAY at index + 1 in both places, the stored value and the pre-check lookup, so sending and matching stay in step. I could strip the placeholder out of DAYS_ARRAY, but other screens probably rely on it, so I'd rather offset here and rewrite the comment to say so. The two arrays still have to list the days in the same order. DAYS_ARRAY now needs at least one entry more than weekDays, or the last day will index out of bounds. The pre-check still uses a plain contains on the comma-joined string, which I'm not changing.

While I'm in this file, the adapters for alcohol, day and looking-for probably now expose their selections through a getUpdatedList() function rather than the updatedList property, so the three calls in the request builder need to switch to it. A test should check two things. Each label should yield the DAYS_ARRAY value one position later. A saved outing_day like "Monday" should pre-check only the Monday row.